The host identifier on the configuration object carries a stray "J" suffix, so it is called hostIdJ in the field, the constructor parameter, the getter and the setter. The name is unclear and inconsistent with the other host fields. It should simply be the host id, and every caller should use the cleaner name.

The configuration class nested in Main stores the host's numeric id as hostIdJ, with a matching getHostIdJ and setHostIdJ. The suffix means nothing obvious, and the neighbouring fields are plain hostDescription, hostArchitecture and hostName. I am renaming the field, the constructor parameter, the getter and the setter to hostId. It is a pure rename: the type stays int and nothing changes in how the value is stored or returned.

DBConnector reads the id in two places. It splices it into the assignSimulation UPDATE statement, and it binds it as the first parameter of updateHosts. Both calls have to switch to getHostId() or the build breaks. I still need to search the project for other callers of getHostIdJ or setHostIdJ, probably in code that builds the configuration. A compiling build is enough to show the rename is complete. A test could check that the id passed to the constructor is the one written into hosts and used to mark simulations assigned.